The captcha helper classes are hard to read. Constructor parameters have names like owner2 and base2, and calls to the event tracker wrap plain booleans in Boolean.valueOf. The wanted result is cleaner, idiomatic code across these classes that behaves exactly as it does now.

TimeoutTask's constructor takes a parameter called owner2 and assigns it to this.owner. When the timeout fires, the task aborts with 9004, sets finished, and, if a listener is set, reports a result event through tracker.add with Boolean.valueOf(false) as the last argument. The same two patterns appear in ErrorTask, DialogCallback, RefreshTask, SuccessTask and BaseCaptcha. Those classes also use short parameter names like i and str, for example in notifyFailure and onResponse. I want to clean all of these up in one consistent pass.

I'll rename the parameter to owner and qualify the field with this. I'll pass a plain false and let autoboxing produce the same Boolean. This assumes tracker.add's last parameter is Boolean or Object; I should check its signature so overload resolution stays the same. Nothing else about the timeout path changes: the abort code, the finished flag, and the message built from ErrorMessages with the optional serverMessage suffix all stay as they are. A test should confirm that a timeout still reports false for the result stage and still calls the listener with the same code and message.